The tag picker on the issue-tour map screen lays tags out unevenly: the first row holds only four tags while later rows hold five. Long tag names are also not shortened on the buttons, and a name of exactly five characters gets a needless "..." appended. Every row should hold five tags, and only names longer than five characters should be shortened.

The loop runs i from 1 to size and starts a new LinearLayout row when i % 5 == 0. Because i starts at 1, the break comes at the fifth tag, so the first row gets four tags and every later row gets five. I want breaks before tags 6, 11 and so on. That is (i - 1) % 5 == 0, with i > 1 so no extra row opens before the first tag. I keep the 1-based loop and only fix the test, which leaves the tag.get(i - 1) indexing as it is.

The truncation checks description.length() > 4 but then keeps five characters, so a five-character name becomes itself plus "...". Raising the threshold to > 5 makes it match the substring length. The check also runs after rb_value.setText(description), so the button keeps the full text and only the view tag gets the shortened form. I call setText again after shortening. The view tag still holds the truncated string; I should look at whether the click listener reads it and needs the full name. A test should cover sizes 4, 5, 6 and 11 for row grouping, and names of length 5 and 6 for truncation.